Several Robolectric test classes each carry their own copy of the same setup steps. Each one has its own way to insert a CD row, launch the main screen and discard the help screen that opens on first run, press a button and check which screen opened, hand a result back to the main screen, and read the ids shown in the main list. These copies have begun to drift apart in small details. The sort option test should drop its private versions and use one shared set of test helpers. Its assertions about list order before and after sorting must stay exactly the same.

Right now the sort option test builds everything itself. insertCd opens a DbHelper, fills ContentValues with parent_id -1, title, jan and a fixed c_dtm, inserts into DbTblDatBook.TBL_NAME, closes the database and returns the id. startMain builds MainActivity from a launcher intent, idles the main looper and clears the next started activities so the first-run help screen is ignored. pressSort clicks btn_u_sort_down, takes the next intent started for a result and asserts its target is SortOptionActivity. handBackSaved clicks save, asserts the sort screen is finishing, passes its result code and intent to the main activity, idles, and returns the code. mainIds reads each Element id from the folderView adapter.

JancodeSearchTest and SysSearchTest contain nearly the same code: the launcher build followed by clearNextStartedActivities, the press-and-check-component pattern, and a mainIds that builds its list in a slightly different way. The host-side class Harness is already the shared place for test plumbing, such as the stub network and finishLoads. It is also taking on these common steps. Moving them there means one copy and one behaviour.

For this file I'll keep the private helpers with their current names and signatures as thin wrappers. insertCd calls Harness.insertCd with key/value pairs, startMain takes .get() from Harness.launchMainDiscardingStartedScreens, pressSort calls Harness.pressAndTakeStartedIntent with the button id and SortOptionActivity.class, and handBackSaved still clicks save itself and then returns Harness.handBack(main, request, sort). The test bodies stay readable and barely change. mainIds is the one I'll delete outright and replace with Harness.mainListIds(main) at each call site. It has no test-specific logic, and other test classes need exactly the same thing. Going the other way and inlining every Harness call would scatter the sort-specific button id and activity class through the tests, so the wrappers earn their place.

The shared helpers have to keep every assertion the old code made, or the tests quietly get weaker. pressAndTakeStartedIntent must still check the component class name. handBack must still assert that the sort activity is finishing before it forwards the result, and must idle the looper afterwards so the main list reflects the new order. mainListIds has to return something that equals an Arrays.asList of Longs, which means a List<Long> in adapter order. insertCd must keep parent_id as -1L and the same c_dtm, because sort order in the jan test depends on the stored values.

Once the wrappers are in, the imports for ContentValues, SQLiteDatabase, ShadowActivity and List become unused in this file and should go. Arrays is still used in the assertions, and the open and rowOf helpers still need the looper, shadowOf and the other remaining imports. I need to keep the comment about discarding the first-run help. The other test classes are being moved onto the same helpers at the same time. Unlike here, JancodeSearchTest also marks help as seen before launching.

The existing tests are already the right check. The tap test needs to show Alpha then Beta before sorting, the flipped order reported as 1, a result code of 1, and Beta then Alpha afterwards. The jan test needs to show Beta then Alpha initially and Alpha then Beta once the dragged order is saved. If these pass unchanged on the shared helpers, the refactor kept the behaviour.